Several public accessors on Telemetry leak the field-prefix convention into their names, such as getmUpdateResult, resetmUpdateResult, getmPicTaken and getmPicTotal. The public API should read getUpdateResult, resetUpdateResult, getPicTaken and getPicTotal, matching getDroneErrStatus, so callers aren't stuck with awkward names.

Telemetry keeps its state in m-prefixed fields. Some accessors simply copied the field name, so the public methods now carry the prefix. getDroneErrStatus is already named cleanly, which makes the odd ones stand out. In SettingsUpdateFragment, while updateController is waiting, the code logs the update result. If the result is not -1, it passes it to onWaitResult and then calls the reset method, so the same result isn't delivered twice. That logic stays exactly as it is; only the method names change.

I am renaming outright rather than keeping deprecated aliases. The callers I know of are this fragment, MainBaseActivity's photo-progress handling and TelemetryTest, and all of them change together. A search for any leftover getm or resetm calls is still worthwhile. The test should keep pinning the same values: 2 pictures taken, 3 total, an update result of 0, and -1 after reset.